In the board group screen, switching boards by tapping their tabs does not reliably tell the newly shown board's list that it is selected. Picking the third board in turn can leave the floating to-the-top button visible even though that list sits at its top. The "scroll to top" action can also hit the wrong board. The selected page's own list should always receive these calls.

BGroupView finds the current page's view with boardGroupContents.getChildAt(getCurrentItem()), both in onPageSelected and in toTheTop. A ViewPager's child order is not its page order. GroupPagerAdapter.instantiateItem adds each BTabArticleListView to the container as pages are created, and destroyItem removes them when pages fall outside the offscreen limit. So once a few pages have been created and destroyed, child index 2 can hold some other board's list, and onSelectedTab or toTheTop lands on the wrong TabChild, or on none. Looking up the view with the right tag or scanning children for isViewFromObject is possible, but the adapter already knows which view belongs to which position.

I'll have the adapter keep a SparseArray from position to view. It is filled in instantiateItem and cleared in destroyItem, so a page that isn't instantiated returns null, and the existing instanceof check already handles that. In onPageSelected I'll use the position argument, not getCurrentItem. Both call sites cast getAdapter() to GroupPagerAdapter. The test taps the second board and forces the top button visible. It then taps the third board, whose list is at its top, and asserts the button becomes GONE.